The project's optional-value type is imported from several different packages: util, stream, optional and functional each supply an Optional2. Code that passes these values between classes ends up with mismatched types. All call sites, including this settings categories fragment, should use one shared optional type.

This fragment keeps its CategoriesListener in a field, listenerHolder, that starts empty. In onAttach it wraps the host with of() only when the context implements the interface, so callbacks are skipped otherwise. It imports util.Optional2, while MvpPresenter and the worker use optional.Optional2, StringResources and LocaleUtils use stream.Optional2, and the shade fragments use functional.Optional2. The likely problem is that these are distinct types, so a value from one part cannot flow into a method like StringResources.getStringOrDefault or ObservableUtils.toSingleSubject that expects another. I am pointing every file at the single w1.d_2 type rather than adding adapters between the variants. Its name is unclear, but it gives one import everywhere.

The swap only holds if the shared type offers what callers use: empty, of, ofNullable, map, orElse, isPresent and get. That needs a look for each file, including the others not in this set. Behaviour here should not change: the field is still empty by default and is only filled when the host implements the listener. Some comments elsewhere still say "Optional2" and may want updating. A test should check two cases: a host that does not implement CategoriesListener leaves the holder empty and its callbacks do nothing, and an implementing host receives them.